The setup in MagicEditorTest finds the launcher entry for the image editor by matching the end of the activity's class name against a hard-coded package suffix. This is fragile. A rename or move of ImageActivity can make the match fail, and then the test breaks with an unhelpful null pointer error instead of a clear failure. The test should target ImageActivity itself, and it should still check that the launcher label is "Magic Edit".

Right now the setup queries launcher activities for the app package and looks for an activityInfo.name ending in ".magic.ui.ImageActivity". Only inside that loop does it assert the label and build the launch intent. If nothing matches, launch stays null, the label is never checked, and the test dies on launch.getComponent() with an NPE that says nothing about the real cause. The hard-coded string also drifts from the class it is meant to name, and endsWith could in principle match some other class with the same suffix.

I'll compare with equals against ImageActivity.class.getName(), so the compiler keeps the name in step with the class. I'll keep the matching ResolveInfo and move the "Magic Edit" label assertion out of the loop so it always runs against the chosen entry. If no entry matches, the test still fails on a null dereference at that assertion rather than with a clear message, so a null check would be worth adding. The launch intent and the Class.forName lookup both come from entry.activityInfo.name. Robolectric setup and the check that the next started activity is CandyGalleryActivity stay as they are.